Several screens need a card that shows a title, with an optional subtitle and body beneath it, and a footer row that holds an optional link and a "more" button. Today the shared UI helpers have no such card. Each caller would have to rebuild the layout by hand, and the spacing, colours and click handling would drift from one screen to the next. We want one reusable card in the shared helpers. Tapping the text area opens the item. The footer link and the "more" button each fire their own action. A subtitle, body or footer that is missing is simply left out.

The shared helpers already have small building blocks: a private `text` helper that draws a string with a colour and size, a `column` helper, and the usual pattern for a composable entry point. That pattern opens a group with `d0`, closes it with `q(false)`, and registers a restart lambda on the scope returned by `u()`. I am adding a static `ActionCard` that follows the same pattern. Its restart block is `ui.TextItemBlock`, which gets back all the parameters plus `changed` so it can recompose the card again.

For layout, the outer column fills the width. It has a rounded `AppColors.cardColor` background and is padded by 22. Inside it, a fill-width clickable column carries `leadingAction` and holds the title at 20, the subtitle in the `remotePlayback` colour at 14, and the body at 14. Only the inner column is made clickable. That way the footer link and the "more" `IconButton` keep their own targets and do not pass the tap on to the open action. The footer sits in a fill-width row. The nulls are each checked on their own, so the card can be just a title with the button. The title is passed as the icon button's description, so it has a readable label.

The restart lambda must receive exactly the same arguments, or a recomposition would draw stale content. A test should check that a null subtitle, body or footer produces no node. It should also check that each of the three callbacks fires only from its own region, and that the "more" button is always present. Callers on the screens probably still need switching over, and I need to confirm that `TextItemBlock`'s constructor matches this argument order.